The settings fragments build their view bindings by hand. In that code, the inflated root layout goes by terse or inconsistent local names: a bare `v` in the main settings screen and `localView` in the map style screen. It is hard to see at a glance that this value is the binding's root, the one that gets cast to NestedScrollView. We want these screens to name the inflated root clearly and the same way, so the binding code reads plainly. Behaviour must not change.

In `createBinding`, SettingsFragment inflates `R.layout.fragment_settings` into a local called `v`. It casts `v` to NestedScrollView as the first constructor argument and calls `v.bindView(...)` for each of the twenty child ids that `FragmentSettingsBinding` takes. The one-letter name hides the fact that this view is the binding root. It also makes the long argument list harder to scan. The map style fragment has the same pattern with `localView`, where it passes the view to `ViewBindings.findChildViewById` and uses it for the missing-id error message.

I am treating this as a pure rename. Here the local becomes `root`. In the map style fragment it becomes `rootView`. The names differ slightly, but both state the view's role. I am not touching the ids, the argument order, the NestedScrollView cast, or the `bindView` helper. Only the name changes. I considered pulling the lookup out into something shared across fragments. That would reach beyond a naming cleanup, and MapStyleFragment reports which id is missing while SettingsFragment does not, so the two do not line up cleanly. Other settings fragments probably follow the same pattern and should get the same rename, but I still need to check them.

There are no edge cases, because semantics stay the same. Every reference to the old name in the method body has to change, or the code won't compile. A test need not pin down anything new. The existing check that the settings screen inflates and binds should keep passing. At most, a smoke test can confirm that the binding root is the NestedScrollView.